The video player code, and several other classes that expose event streams, are hard to read and maintain. Their stream plumbing goes through cryptically named types and calls (r_2, c_2, t1, d, i0) whose meaning is unclear. Anyone reading how player state changes are published, or subscribing to getStateStream, has to guess what these do. The code should express the same behaviour with the standard, self-describing RxJava vocabulary, so the streams are readable and obviously correct.

Right now ExoVideoPlayer keeps a stateSubject built with c_2.t1, pushes values into it with .d(...) from the player listener and from pause() and play(), and exposes it through getStateStream() as r_2 via .i0(). Read in context, these are a subject factory, an emit call, and a read-only view. I'm replacing them with their plain RxJava meanings: PublishSubject.create, onNext, and Observable via hide(). That is not a free choice per file. WebViewPlayer gets a BehaviorSubject, so I have to keep each class's current semantics. Its old factory came from a different class, a_2, and that is probably why. For this player c_2 stays a PublishSubject, so late subscribers still get no replay. The same holds for the other emitters I'm touching. In ThemeManager, F() reads as distinctUntilChanged and r_2.q0 reads as merge, and in NoteListScreen r_2.t0 reads as merge. I map each name from how it's used, not from a blanket rename.

Getting the return type right matters because VideoPlayer's getStateStream signature has to become Observable as well. Every implementer, meaning WebViewPlayer and any others, has to change in step or the build breaks, and any callers that named r_2 need a look. A test should check three things. pause() emits PAUSED before playback stops. play() emits PLAYING. A subscriber attached after an emission receives nothing for ExoVideoPlayer, which confirms no accidental replay.